On the discover screen, the last one or two popular posts never appear when the total isn't a multiple of three, because a short final row isn't counted. Also, the collections carousel's auto-advance timer keeps running after the carousel scrolls off screen, and it does not restart when the carousel comes back. Both should behave sensibly.

Right now getItemCount uses 4 + mPopular.size()/3. The integer division drops any partial row, so with 10 posts I get 3 rows and the tenth post is never bound. The fix is to round up with (mPopular.size() + 2)/3, so 10 posts give 4 rows and 8 items, or 9 while mLoading adds the loading row. I should still check that the row binding code handles a row with only one or two posts. It probably indexes three posts per row, and reading past the end of mPopular would crash. A test should cover sizes 0, 1, 3 and 10, with mLoading both on and off.

For the carousel, mTimer is set up elsewhere and is never stopped when the pager leaves the window. I'd rather tie the timer to the pager's attach and detach than to adapter callbacks like onViewRecycled, because recycling doesn't line up with visibility. In onViewDetachedFromWindow I cancel mTimer after a null check. On attach I call resetCollectionsTimer(pager), which probably cancels and reschedules the timer. I still need to confirm that it copes with a timer that has already been cancelled.